Selecting a mark on the scan review screen shows no details, because the mark details part of that screen is never supplied. The user should see the mark's fish, bait and technique from the fishing database in the app's language, and its measurements in their chosen units. They should also see its photos, how far a place is from the phone, and a catch's contest share. This is the main view of a selected mark, so it needs to work. The weight and length unit labels have to match what the catch edit screen shows.

In ScanReviewMarksInjectors the list of dependencies has `leftOut<RequestHandler>("MarkDetailsFactory")` where a real request handler should be. The neighbouring comments use `leftOut` for pieces that cannot be built yet. So the screen gets a placeholder and never gets a working MarkDetailsFactory. `MarkEditUseCase` and `TrophiesFetcher` are also left out, and I am not touching those here. What I need is a `markDetails(component)` that returns a real `RequestHandler`. It should be public and `@JvmStatic`, so it can be reused the same way as the other injectors in this object.

I build the handler through `ComponentProvider.create`. I pass the arguments in the order of the MarkDetailsFactory constructor: the date formatter over `PreferenceDateTimeSource`, the fish repository, the photo file manager, the resource provider, the unit labels and the baits repository. Then come the techniques repository, the units fetcher, the `DistanceFormatter` with metres as its base, the phone location, the contests interactors, the user repository and the promotion preferences. The factory now expects the `markrepository` versions of the fish, bait and search repositories, so I wrap what I have in those. The fish repository comes from `MarksInjectors.fishRepository`, which is private there and has to become internal. Baits and techniques read the catch and mark DAOs from `FishingDatabaseModule`, both in the language from `LanguageManager.getLanguage()`. One `UnitsFetcherImpl` serves as both the factory's units source and the input to `ContestsInjectors.interactors`, so both read the same settings.

For the `TextLabels`, I want what the catch edit form shows: kg or lb as the title and cm or in as the subtitle. I write a small object instead of reusing a formatter that may label things differently. It reads `getUnits()` on every call, so a change in settings shows up without rebuilding anything. Anything other than `Units.METRIC` falls back to the imperial labels, which I think is acceptable if only metric and imperial exist.

The language is fixed when the handler is built. If the user switches language while the screen is open, bait and technique names probably stay in the old language until the handler is built again. The factory's constructor also blocks in `runBlocking` until the measurement system loads, so building the handler on the main thread needs a look.

A test should confirm that `markDetails` builds without hitting a left-out stub. It should check that the labels are kg and cm for metric and lb and in otherwise. It should also check that a catch with an unknown fish id falls back to the mark's title.